The injector methods for SearchListPresenter are misleadingly named: `injectView` takes an AppManager, and `injectManager` takes an ImageLoader. Each method and its parameter should be named after the field it sets, matching the other presenter injectors, so callers cannot mix them up.

In SearchListPresenterInjector, `injectView` assigns its AppManager argument to `presenter.appManager`, and `injectManager` assigns its ImageLoader argument to `presenter.imageLoader`. So this class wires things correctly, but the names say nothing useful. "View" suggests a UI object, and "manager" could mean either dependency. In several sibling injectors, such as Login, Main and History, the same vague names go with crossed field assignments. That shows how easily this naming invites mistakes. I am renaming both methods and their parameters after the field each one sets. The assignments in this file stay as they are. I considered keeping the old names as delegating aliases, but that would leave the confusing entry points in place. A clean rename across all presenter injectors is clearer.

Every call site of the old names probably needs updating, and I still need to search the project for them. A test should call each method and check that only the matching field is set. It should also check that null is accepted unchecked and that a second call overwrites the earlier value, as the class comment says.